The base activity decides between a Snackbar and a Toast with checks like `Build.VERSION.SDK_INT > 19`, and it does this in every messaging method. A bare 19 tells the reader nothing about which Android release is meant. The only hint is a comment in one place that says "above API 19". Related code elsewhere in the app has the same habit, with raw numbers for API levels, layout sizes, preference modes and snackbar durations. I'd like these version checks to read as the named platform release they refer to. Behaviour must not change: the same devices should still get a Snackbar or a Toast.

In BaseActivity each user-facing message path does the same thing. That covers the generic error display, the plain message display, the several result handlers that switch on a response and fall to a default branch, the OAuth handler that only shows a message when `show` is true, and the three retry-style methods: `showConnectionError`, `showNoNetworkError` and `showMessageSnack`. Each one checks `Build.VERSION.SDK_INT > 19 && provideSnackbarView() != null` before building a Snackbar through `DesignUtils.makeSnackbarOnView`. Otherwise it falls back to a Toast. The comparison is strict, so API 19 itself gets the Toast and only 20 and up get the Snackbar.

The trouble is readability. The literal 19 is repeated about nine times and carries no meaning on its own. API 19 is KitKat, and the platform already exposes it as `Build.VERSION_CODES.KITKAT`. Writing the constant says which release the threshold is tied to, and it lets lint and IDE tooling see the comparison as an SDK check. I'm keeping the operator as `>` and only swapping the number. If I changed it to `>=` or moved the bound to the next release, I'd silently shift which devices see which UI, and that is out of scope. `VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so the generated comparison is identical. The `provideSnackbarView() != null` half of each condition stays as it is, and so does the fallback-to-Toast branch.

I considered pulling the check into a single helper, such as a method that decides whether a Snackbar can be shown. That would remove the duplication, but it changes the structure of a base class many activities depend on, and it goes beyond naming the magic number. For now I'd rather make the smallest edit that is obviously behaviour-preserving. A helper can come later. I'm also leaving the duplicated `provideSnackbarView()` calls alone, even though each condition calls it once in the check and again in the body.

The same cleanup fits the nearby files that use raw platform numbers. WeatherForecastActivity checks `SDK_INT >= 21` before calling `setElevation` and `setOutlineProvider`, and that becomes `Build.VERSION_CODES.LOLLIPOP` with the `>=` kept. EboxFoldersActivity builds `FrameLayout.LayoutParams(-1, -1)`, and those become `MATCH_PARENT`. RouterActivity calls `getSharedPreferences("H", 0)`, which becomes `MODE_PRIVATE`. FeedbackActivity calls `setDuration(-1)` on its snackbars, which becomes `Snackbar.LENGTH_SHORT` and needs the Snackbar import. In EboxFoldersActivity, RouterActivity and FeedbackActivity the existing comment explained the number: "-1 is MATCH_PARENT", "Mode 0 is MODE_PRIVATE", "-1 is the snackbar's short duration". Those comments become redundant and should go or be trimmed. The comment in BaseActivity that says "above API 19" is still accurate with the strict comparison, so it can stay.

For edge cases, the boundary values matter: 19 must still go to the Toast path, and 20 and 21 must take the Snackbar path if a view is provided. The LOLLIPOP check still includes 21 exactly. None of the replaced constants differ in value from the literals, so no device-visible behaviour should move. I should still grep for any other `SDK_INT` comparisons against bare numbers in the project that I might be missing.

A test could pin the boundary down. Robolectric configured at SDK 19 and at SDK 21, with an activity whose `provideSnackbarView()` returns a view, would show that 19 yields a Toast and 21 yields a Snackbar. A subclass returning null should get a Toast on any level. That guards against someone later "fixing" `>` to `>=` while touching these lines.